The broadcast receiver can crash when the screen turns off while connected but with no foreground channel set. Also, when handling a pending mic channel throws, the exception is silently swallowed and the pending channel stays set. I want the screen-off path to survive a missing channel, and the failure to be logged and cleared.

In the screen-off branch, the receiver checks several conditions: no call in progress, input not locked, screenOffAction enabled, connected. Then it calls repository.foregroundChannel.getNormalLockStatus() and compares it against 3. Being connected probably does not guarantee that a foreground channel has been chosen, so that call can throw a NullPointerException inside onReceive. The smallest fix is a null check on foregroundChannel placed just before the call. With no channel, the receiver simply skips handleScreenOffAction instead of treating it as a default case. That seems right, because no lock status is known.

Further down, the catch block calls e.getStackTrace(), which only returns the frames and does nothing with them, so the error is lost. I'll change it to printStackTrace(). I'll also clear repository.pendingMicChannel so a failed attempt doesn't leave a stale pending channel that later logic might act on. I need to check where else pendingMicChannel is read. A test should cover screen-off with a null foreground channel, and should confirm pendingMicChannel is null after the exception path.